The brochures grid adapter sends wrong change notifications when it gets a new list. When the list shrinks or grows, the counts passed to the RecyclerView are too large and the start positions are wrong. This can corrupt the layout or crash with inconsistency errors. Updates should report exactly which items were removed, changed and inserted.

When the new list `b` is applied, the adapter compares `totalSize` (the new size) against `actualSize` (the current `itemCount`). Today it calls notifyItemRangeRemoved(totalSize, actualSize), but the second argument is a count, not an end index, so it over-reports. After that, curSize is reset to 0 whenever the new list is shorter. Then notifyItemRangeInserted(curSize, size) reports the whole new list as inserted on top of items that were never removed. On growth from 10 to 15 it reports 15 inserts at index 10 instead of 5. That mismatch is what RecyclerView rejects.

I'll report only the tail as removed, with count actualSize - totalSize. The kept prefix of totalSize items may hold different brochures, so I'll notify it as changed. Clamping curSize to minOf(curSize, totalSize) and inserting size - curSize covers all cases. Shrinking inserts zero, growing inserts only the new tail, and an empty previous state (curSize below 1) still inserts everything. I'd rather keep this than move to DiffUtil, since the item identity logic probably lives elsewhere. Tests should check exact positions and counts for the 10→6, 10→15 and 0→N cases.